In push mode, synchronizing a device of a cascade pair treats the standby member like the active one. It clears the standby's introduced subscribers and logs every domain subscriber in again. Subscribers should go to the active member only. A standby should be left alone and synchronized once it becomes active.

Today SePushSynchronizationTask runs synchParticipants, then removeAllIntroducedParties, then performDomainSyncScanTask for every device, whatever its redundancy state. For a cascade pair, the standby ends up carrying all the subscribers, which is not how the pair is meant to work. The base class SeSynchronizationTask already gets an isRedundancyStatusActive value in its constructor (or will get one, since the caller that builds it probably has to pass it). I keep it in a protected redundancyStatusActive field so subclasses can read it.

In the push task I still call synchParticipants, because VPNs must reach both members. Only the subscriber removal and the domain scan go behind the flag. The stop check and the sync-end signalling stay where they are.

A test should check several things. It should use a pair where one member starts as standby. A plain subscriber should reach only the active member. A VPN subscriber should reach both. After a failover, the newly active member should be synchronized and receive the old and the new subscribers. The old member should not receive new ones. For that, SmServer needs to be able to configure several elements.